When a user opens the one-click login page from LoginActivity.start, nothing appears on screen while that page is still loading, so the app looks frozen or unresponsive. A loading indicator should show during this wait and go away once the login flow finishes or is reset.

Right now, start runs on the main thread and calls resetBasicActivity. It then asks TXOneLoginHelper to create the helper and show the login page, and passes a callback that calls resetAuth. Until the one-click page comes up, the user has nothing to look at. I want to show a LoadingDialog on the passed-in context before showLoginPage runs. The reset path has to be able to close it, and that path doesn't have a reference to the activity's local scope. So I'll keep the dialog in a shared DialogHolder, and resetAuth can dismiss it from there. I could tie the dialog to a single view or to one callback, but then the other exits that go through resetAuth would leave it on screen.

This means resetAuth, and probably any error path that goes through it, now needs to dismiss DialogHolder.dialog and clear the reference. That avoids leaking the activity and keeps a stale dialog from being dismissed twice. If start is called again while a dialog is already stored, the old one should probably be dismissed first, and that still needs a look. A test should check that the dialog is showing after start and is gone, with the holder cleared, once resetAuth runs.